Contact and group data can end up inconsistent when several page loads finish close together. Their background tasks process and store the rows at the same time and can interleave. Separately, the online-friend list is not refreshed correctly. When the first page of the online-friend request comes back empty, the old online ids are kept, so friends who have all gone offline still show as online. I want page processing to happen one batch at a time, and an empty first page to mean nobody is online.

Today each successful contact page and each group page starts a `ThreadUtils.executeByIo` task. Inside `doInBackground` the task walks the returned rows, adjusts entities (for example setting the file-helper nickname), writes them to local storage and posts progress on `dataloadingProgress`. The group path also decides which rows to queue for deletion by checking whether the group already exists locally. Nothing stops two of these tasks from running at once. Two pages, or a contact batch and a group batch, can then interleave their existence checks and writes. The group deletion check is probably the most exposed to this.

The simplest fix that keeps the existing threading is to wrap the body of each `doInBackground` in `synchronized (ContactDataLoader.class)`. Both paths take the same class-level lock, so contact and group batches are serialised against each other as well as within their own kind. I choose this over reworking the loader onto a single-thread executor because that would mean touching how `ThreadUtils` is used. It does mean IO work queues up behind the lock. The `return null` stays outside the block. I still need to check that nothing inside these blocks waits on another task that needs the same lock, or it will deadlock.

In the online-friend callback, `getOnlineFriendIds().clear()` only runs when page 1 has rows, which is the stale-ids bug. I'll move the page-1 clear ahead of the non-empty check so that it always runs on page 1, and keep the non-empty check only around `addAll`. A test should cover two cases. A non-empty page 1 followed by an empty page 1 should leave the ids empty. A later page that is empty should leave the ids collected so far untouched.